In the driver audit screen, when a photo crop returns no path, for example because the user cancels, the previous picture is placed into the slot the user just chose. Instead, a missing crop result should leave that slot empty, so users never see a stale photo attached to the wrong field.

Right now sendCropImageMessage in JobSearchAuditModule only updates imagePath when the crop path is non-null. It still posts the initImage message either way. So a null result leaves whatever imagePath held from the last crop, and the handler then puts that old picture into the current slot. The comment there even says the message is still sent. The two other modules with the same null guard, YXFreeEntryModule and M_QuanminChexian, have the same flaw.

I could skip sending the message on null. But the handler probably already treats a null imagePath as "fill nothing", going by the M_QuanminChexian note that nothing happens before any crop. So assigning the path as-is is the smallest change. It also keeps the message flow the same. I still need to confirm that the handler really ignores null in each module. A test should check that a null crop after a real one leaves the newly chosen slot empty, and that a real path still fills it.